The Robolectric tests that drive the app through its pages (export, menus, album-to-edit, crop) leave the started app running once each test finishes. State and background work probably leak into the next test. Each test should finish with the app shut down so tests stay independent.

Right now EditExportTest's tests start the app through AppStart and never tear it down. Its siblings EditMenusTest, AlbumToEditTest and EditCropTest behave the same way. Because Robolectric runs many tests in one JVM, anything AppStart holds probably carries over into later tests and makes results depend on order. AlbumToEditTest's settle comment mentions workers such as the media loader and render graph, which are the likely culprits. AppStart already has a stop() method, so the cleanup only needs to call it.

I'll give each of the four classes a JUnit @After method that calls AppStart.stop(). Calling it inside each test would be skipped whenever an assertion fails, and an @After method runs regardless. A shared base class or rule would remove the duplication, but four small methods are simpler and easier to read. It still needs checking whether stop() tolerates being called when a test never got as far as starting the app. The four test classes should then pass in any order.